The delete-student confirmation in the student list works, but the listener relies on a helper class named `k` in the package `n.a.b.b.g`. Its methods are `a` and `h`, and `a` alone means several different things: getting a context from a view, applying schedulers, and registering a disposable. Nobody can tell what a call does without opening the helper. This listener, and the other screens that use the same helper, should read clearly with meaningful names, and user-visible behaviour should stay exactly as it is today.

Today `DeleteStudentClickListener` builds a `MaterialDialog` from `k.a(holder.itemView)`. On confirm it dismisses the dialog and checks connectivity with `k.h(...)`. If the device is online, it reads the institution id from `ProfilePrefs`, sets `viewModel.isLoading` to true, and wraps `deleteService.deleteStudentFromInstitution` in `k.a(..., viewModel.scheduler)`. It subscribes with `SuccessConsumer` and `ErrorConsumer`, then passes the result to `k.a(result, viewModel.disposables)`. If the device is offline, it shows an `err_no_internet` toast. The trouble is that `k.a` is overloaded by argument type across four unrelated jobs. `k.h` is unclear too: here it checks the network, while elsewhere `k.h(view)` makes a view visible.

I will point these calls at `app.util.ViewUtils2`, whose names say what they do: `contextOf`, `isNetworkAvailable`, `applySchedulers` and `addTo`. A thin rename keeps the other screens that share the helper consistent. Rewriting the networking inline in each caller would scatter the logic. Because the old names are overloaded, I map each call by its arguments and not by name. That matters most for `h`, which means a network check in this file and "show" in the leaderboard fragment. The same migration goes through the leaderboard fragment, `SchedulePresenterImpl`, `StudentRowClickListener`, `AddressViewModel` and probably more. Each `ViewUtils2` method has to behave exactly like the overload it replaces.

Nothing else in the dialog changes. It keeps its title and message, has auto-dismiss off, and cannot be cancelled by back or an outside touch. A test should pin down three things. With no network, confirming shows the toast and makes no request. With network, confirming sets `isLoading` to true. The subscription is added to `viewModel.disposables`, so clearing that container disposes the pending delete.